The CPU stability worker misses some wrong prime-check results: when the four checks split two against two, no failure is reported. Stopping the test can also be lost if requested just as a worker starts, leaving it running. Any disagreement should fail, and stop should always work.

In `run()`, the failure test `(r1==r2)==r3!=r4` parses as `((r1==r2)==r3)!=r4`. It is false when all four agree, but it is also false for patterns like 1-1-0-0 and 1-0-1-0, so those mismatches never send "failed". What I actually want is "not all equal", so I'll write the pairwise comparison `r1!=r2 || r2!=r3 || r3!=r4` and fix the comment to match.

The stop problem has two causes. `stopThread` is a plain field written from another thread, so the loop may never see the change; it needs to be `volatile`. `run()` also resets it to false on entry, which undoes a `stopThread()` call made between `start()` and the first line of `run()`. A Java thread can't be started twice, so the reset does nothing useful, and I'll drop it. `RamWorkerThread` and `ScalingThread` share the same pattern and should get the same fix. Tests should cover a 1-1-0-0 mismatch being reported and a stop requested immediately after `start()` still ending the thread.